Typing a points amount that goes over the maximum cash value in the money fold view should put the entry back to the last valid amount, with the cursor at the end. Today that revert is not dependable and needs fixing and a test.

In MoneyFoldView's text watcher, an entry that parses above maxCash leads to etMoney.setText(lastText) and then etMoney.setSelection(lastText.length()). The setText call fires the watcher again before setSelection runs. That nested pass probably updates lastText, likely to the over-limit text that was current before the reset. If so, the selection length is taken from the wrong string, for example four characters on a three-character field, and setSelection would throw. I will copy lastText into a local variable before calling setText and use that copy for both the text and the selection length. The existing early return stays, because the nested callback has already handled the restored text.

In ShopJobsTest, once the entry reads "250" with cash at ¥25.00, the test appends "0" to make "2500". It then asserts that the field reads "250" again. The recorded listener values become "250", "250", "": the nested callback reports the restored "250" once more before the switch clears the value.